Charts that are disabled can still send an OnClick trigger to the page when a user taps a value. The enabled state is checked only once, when the listener is set up, and the disabled attribute is applied after that. Tapping a disabled chart should send nothing.

Right now `setControlListeners` in `AreaChartProvider` attaches the `OnChartValueSelectedListener` only if `mChart.isEnabled()` is true at that moment. That call runs during `initUI`, and the attributes, including the disabled state, are probably applied after it. So the chart is usually still enabled when the check runs, the listener gets attached, and nothing removes it later. `onValueSelected` then loads the `triggerEvent` JavaScript with `e.getY()` even on a chart the page has disabled. The existing comment even describes this one-time check.

My fix is to test `mChart.isEnabled()` at the top of `onValueSelected` and return early if the chart is disabled. I keep the outer check as it is. This covers a chart that is disabled after initialisation, and also one that is enabled again later, without reordering `initUI` or adding code to attach and detach the listener. I also reword the comment to match. The pie, bar, line, scatter and generic chart providers need the same guard. A test should disable a chart after `initUI`, select an entry, and assert that no `trigger:OnClick` URL is loaded. It should also re-enable the chart and assert that the trigger is sent again.